Opening a group chat in the new chat view never clears that group's unread count, because read marking only happens for one-to-one conversations. Group conversations should be marked read when viewed, just like C2C chats, so unread badges stay accurate.

Right now markRead in ChatNewView bails out unless chatInfo is non-null and isGroup() is false, and then calls markC2CMessageAsRead with an inline V2TIMCallback that only logs errors through MLog. A group chat therefore silently skips the read report, and its unread counter stays put on the server side. The V2TIM message manager offers markGroupMessageAsRead taking a group ID and a callback, so the fix is to branch on isGroup() and call the matching method with chatInfo.getId().

To avoid writing the same anonymous callback twice, I'll build it once and pass it to whichever call applies. The null check on chatInfo becomes an early return. Callers of markRead stay as they are. A test should confirm that a group chatInfo triggers the group read call, a C2C chatInfo still triggers the C2C one, and a null chatInfo triggers neither.